The screen base class exposes its height and width through opaque one-letter methods, j() and k(). Callers across the game and the launcher test cannot tell which is which. Users of the emulator API call these by name, so they should read getWidth() and getHeight().

Today the screen base class in javax.microedition.b is named e. Its static j() returns Environment.screenHeight and k() returns Environment.screenWidth. Every caller writes KeyManager.instance.k()/j() or e.j(), and that is easy to swap by mistake. This file's assertions check 176 against k() and 208 against j(). Nothing but the comment tells you which one is width. I'm renaming the class to Displayable and the methods to getWidth and getHeight. Its private helpers get readable names too: name, image, getName, isShown and setName, and its public final d becomes sizeChanged. I'm not wrapping the old names in new aliases, because that keeps two spellings alive.

Every call site has to move together. That covers ScrollMenu, GameScreen, App, MenuScreen's import and TileMap's fully qualified calls. SoundTest also moves to the renamed sound class, and the reflective field lookup "v" becomes "clip". This test should keep pinning 176 as width and 208 as height, so a swapped mapping still fails.